When a MySQL user name or password contains characters such as &, =, ?, # or spaces, the generated JDBC connection URL is malformed. The driver then misreads the credentials or the following parameters, and the connection fails. Credentials should reach the database exactly as entered, whatever characters they contain.

The URL builder in MySqlDriver appends PARAM_DB_USER and PARAM_DB_USER_PWD straight into the query string after "?user=" and "&password=". Any reserved character in either value breaks the string. An ampersand in a password starts a new parameter. An equals sign or hash mangles the value. A space is not valid in a URL at all. I'll percent-encode both values before appending them, using a small private static helper built on URLEncoder with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". The JDBC driver's URL parser may not read "+" back as a space, so I'll replace "+" with "%20". That replace is safe because a literal plus in the input is already emitted as "%2B".

The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is just enough to satisfy the checked exception. The database name is also appended raw. I'm leaving it alone, since it sits in the path and needs different rules. A test should build a URL whose password contains "&", "=", a space and "+", and check that the encoded forms appear and that nothing ends up as an extra query parameter.